Across the app, views are looked up as a plain View and then cast with "as" to the real widget type, as in the home adapter's view holder and the level-locked dialog. This duplicates the type in every lookup, adds noise, and hides mistakes: a wrong cast or id only fails at runtime, with a ClassCastException. The wanted outcome is that every lookup states the expected widget type once, directly in the call. Behaviour must not change, so the same ids bind to the same widget types.

In the adapter, the ViewHolder's init block fills ten fields, covering TextViews, ImageViews, a LinearLayout and a CardView, by calling itemView.findViewById<View>(id) and then casting with "as". The level-locked dialog does the same on the Dialog for txt_title, txt_desc and txt_btn_next. Nothing is broken in behaviour. The pattern is simply redundant: findViewById is already generic, so I can pass the target type as its type argument (findViewById<TextView>, findViewById<ImageView>, findViewById<LinearLayout>, findViewById<CardView>) and drop the cast. The same cleanup runs through the other screens: the tricky and question fragments, the easy/tricky activity and the level view fragment.

I'm not switching to view binding or synthetic accessors. That would mean build changes and layout-level refactoring across many files, which is far beyond a type-cleanup. The generic call keeps the same runtime lookup and the same field declarations.

One edge case is nullability. The fields here are declared as non-null types such as TextView and CardView. Assigning from the Java-declared generic call gives a platform type, so a missing id still fails at assignment or first use rather than silently becoming null, much as the "as" cast did. The exact exception may differ (an NPE rather than a ClassCastException or TypeCastException). The dialog locals likewise keep non-null use (txt_title.text = ...). I need to pick each type argument to match both the declared field type and the XML widget, since a mismatch still throws at runtime. Types the lookup narrows to, such as CardView for lin_main_layout, stay what they were.

There is no new logic to test. Inflating the item layout and the dialog_next_question layout should still bind every field, and the locked dialog should still show "Level Locked", the star message and "OK". An instrumented smoke test that opens the home list and taps a locked level would confirm this.